When the conversion in PdPageTemplateModel produces no page template view object, the debug log call dereferences it and throws a NullPointerException. The method should log only when there is a result and otherwise hand back null without failing.

The method builds pageTemplateVo and then calls LoggerUtil.getLogger().debug with a message that reads getId, getName, getSubsystemId and getPageId from it. If the conversion yields null, probably because no template is found, that string concatenation throws before the return. A debug statement ends up deciding whether the caller gets a result at all. I'll wrap the logging in a null check on pageTemplateVo. The message text and the return stay the same, so callers get null instead of an exception and a real object behaves exactly as it does now.

I could add an else branch that logs the missing case, but the comment above the log says it reports the values the caller receives, and there are none to report, so skipping it is enough. A test should run the null path and assert that null comes back with no exception, and run a normal object to confirm it still comes back unchanged.